Collecting event trackers for each analytics category still relies on a qualifier class from the app's own package and on the category's `key` field. It should use Koin's own qualifier and root-scope lookup, keyed by the category's name, so trackers registered with Koin are found.

Right now `DispatchHolder` loops over every `AnalyticsCategory` and wraps `category.key` in the app's own `NamedQualifier`. It calls `resolveOrNull` on the root scope from `getScopeRegistry()` and keeps each non-null `EventTracker`. The app-local qualifier and that lookup method no longer match the Koin API the rest of the project is moving to. The trackers are probably registered under the category name, not under `key`. So the lookup either fails to compile or quietly returns null for every category.

I'll switch to Koin's `StringQualifier`, built from `category.name`, and call `getOrNull(trackerClass, qualifier, null)`, passing null for the parameters argument. I'm keeping the null check and the skip-missing behaviour, because categories with no registered tracker must still be tolerated, not throw. I still need to check that the registrations use the same name strings, and whether other code still uses `NamedQualifier`. A test should register a tracker under one category's name and leave another unregistered. Then it should assert that only the registered tracker ends up in the result.